The audit-image print test checks that every screenshot gets audited and that the report opens. It never checks that the crop frame drawn over a screenshot sits where the crop is. When the first screenshot appears, its first crop is 10,20 with size 100x80 in screenshot pixels. The frame the image view draws should cover that area once the image is scaled and placed on screen. Today a frame could be drawn in screenshot pixels, or offset or scaled wrongly, and the test would still pass. Reviewers would then mark the wrong region, so the test should catch a misplaced frame.

The test auditsEveryScreenshotAndOpensTheReport starts by recording the crops adapter, submitting a screenshot and waiting for the adapter to change. Nothing looks at the image view with id audit_image_print_image, which is a PrintImageView, or at the frame it draws. The crop rectangle is given in screenshot coordinates. The view shows a drawable that has been scaled by its bounds and by the image matrix. A frame drawn in the wrong space still lets the test pass, because only the flow of screenshots and the report are checked.

I'll pin this down at the start of the test, before the first submitScreenshot. I wait for the drawable to be non-null. Then I build the full mapping from screenshot pixels to view pixels. The first step is a rect-to-rect FILL from the intrinsic size to the drawable bounds, and after it comes the view's image matrix. I map the crop 10,20 to 110,100 through that mapping. To capture what the view draws, I render it into a Canvas subclass backed by a bitmap and override drawRect(float, float, float, float, Paint) to record the rectangle. This keeps the test black-box. It asks for no new accessor on PrintImageView and reads only the drawn output. The overload PrintImageView actually calls still needs a check. If it draws through drawRect(RectF, Paint), that default implementation probably forwards to the float overload under Robolectric, but I should confirm it does.

I compare each edge with a tolerance of 2 pixels, because float scaling and rounding will not match exactly. The override keeps the last rectangle drawn. If the view draws more than one rectangle, frame[0] may not be the crop frame, so this rests on the frame being the only drawRect call, or the last one. If nothing is drawn, frame[0] stays null and the test fails, which is the right outcome. The new imports cover Bitmap, Canvas, Matrix, Paint, RectF, Drawable and PrintImageView.